The native home screen's calls into the list layout provider, the home tabs adapter and the home presenter no longer match those collaborators. They are being renamed so each method says what it actually decides: for example, a provider check named as if it were about tablets really controls header visibility, and the selection bar's check becomes a toolbar-visibility check. The home activity needs to follow these renames without changing its behaviour. Tab restoration, the selection bar, the search menu item, menu handling and the publications and archive actions should all work exactly as before.

The home activity uses its collaborators in several places. restoreTabPosition asks the tabs adapter for the current index and keeps pendingTabIndex while that index is -1. The pending page and channel are passed to the presenter through tabsAdapter.getTab. setupSelectionBar only wires nativeHomeSelectionBar and NativeHomePresenter when layoutProvider.hasSelectionBar(homeTemplate) holds. shouldShowSearchItem depends on layoutProvider.isSearchEnabled together with tabType == Section.MAIN_PUBLICATION. The default menu branch goes to layoutProvider.handleMenuItem, and showPublications and showArchive call reloadHomeTab and resetHomeTab. Those names are being replaced across the provider, adapter and presenter. In ListLayoutProvider, isTablet becomes isHeaderVisible and isToolbarVisible(templateNumber) replaces isEditable. IssueSelectionPagerAdapter already switches its feature-page check to isHeaderVisible. So the activity stops compiling unless it follows.

I am only mapping each old call to its new name and leaving the logic alone. The index lookup becomes indexOfHomeFeed, and getTab becomes getTabType. selectTab becomes setSelectedPageType, and the selection-bar gate becomes isToolbarVisible. The search gate becomes isHeaderVisible, combined with MAIN_PUBLICATION exactly as before. Menu dispatch becomes hasSelection, still passing getTemplateFragments. I could add thin old-named wrappers on the collaborators instead, but that keeps the misleading names alive, and the point of the rename is to get rid of them. The one non-rename is setLoadingVisibility. Its interface method is probably gone, since the view contracts seem to be moving toward separate show and hide loading calls (the paywall dialog gains showLoading and hideLoading). So I drop @Override and keep the method body unchanged. Whether anything still calls it needs a look.

The edge cases are the same as before and must stay so. When indexOfHomeFeed returns -1, pendingTabIndex is kept so a later call can retry. The channel position is applied only when both pending indices are set and the selection bar and presenter exist. The presenter is first told about tab 0's type before bind triggers the callback that sets up the pager and tab strip. Before tabsAdapter exists, the default menu branch does not call the provider, and the comment there says unknown items count as consumed. It is worth checking that each renamed method keeps its old semantics, and that the provider's isHeaderVisible really means the same thing as the old search check here.

Tests should pin down the following. The selection bar and presenter are created only when the template's toolbar is visible. The search item shows only for a visible header on the main publication tab. A -1 home-feed index leaves the pending tab in place. The publications and archive actions still reload and reset the local tab.